In the dialog handler, the field holding the WindowTransformer is still called viewManager, and the private helper that transforms a dialog's window and registers its decor view with the ServiceClient is named as if it added the dialog to a "view manager". Its Javadoc and verbose log message say the same. No class by that name is involved, so anyone reading the code or the logs is pointed at the wrong concept. The names, comment and log text should describe the window transformer that actually does the work. Behaviour should stay exactly as it is.

Today DialogHandler builds a WindowTransformer from a DialogWindowTransformation in its constructor and stores it in a field named viewManager. onShow calls addDialogToViewManager for a Dialog. So does the listener-registration path when the dialog is already in the dialogs list. That helper logs a verbose line, calls transformWindow on the dialog's window and passes the decor view to serviceClient.addView. clearViews calls restoreAllWindows on the same field. The old name probably predates the WindowTransformer type. It no longer matches anything, and it makes the log output misleading when someone searches for what the handler is doing.

I am only renaming. The field becomes windowTransformer, matching its type. The helper becomes addDialogToWindowTransformer. Its Javadoc and the log string follow the new name, so a log search lines up with the method. I thought about a broader name for the helper, since it also registers with the ServiceClient. I am keeping the existing "add dialog to X" shape, and the Javadoc already mentions the ServiceClient registration. Both the field and the helper are private, so callers outside this class are unaffected. I still need to grep the project for the old method name and for the log tag text, in case anything filters logs on "addDialogToViewManager".

Nothing about control flow changes. The instanceof check in onShow, the duplicate guard on dialogs, and the dialogs.contains check before the immediate transform all stay as they are. The null check in the helper also still sits after dialog.hashCode() in the log call. That ordering is untouched here; I note it, but it is not part of a pure rename.

A test would pin down behaviour, not names. It should show a dialog and check that its window is transformed and its decor view is added to the ServiceClient. It should confirm that a second onShow does not duplicate the entry in the list. It should register an already-tracked dialog and check that it is transformed immediately. Finally, clearViews should still restore all windows. Other small clarity renames are going in alongside this, and they follow the same rule: names only, no behaviour changes.